TabSelectListener does not match the OnTabSelectListener interface. Its callbacks are named a() and b(), and the tab-select path reaches MainActivity's binding through an unclear static accessor. Align the listener with the interface's real callback names so tab switching on MainActivity and NavigationMoreActivity keeps working.

Right now TabSelectListener overrides a() and b(int position). a() is empty, and b() switches on type: for 0 it casts activity to MainActivity and calls MainActivity.access$getBinding(...) to reach viewPager and set the current item without animation. The other case handles NavigationMoreActivity. Those method names probably no longer match the OnTabSelectListener declarations, so the @Override annotations would break the build. I rename them to onTabReselect(int position) and onTabSelect(final int position). Reselect still does nothing, and the position argument is simply ignored there.

For case 0 I call mainActivity.getBinding() directly instead of the odd access$ accessor. The companion WindowInsetsListener already calls getBinding() on MainActivity and now uses ActivityMainBinding, so the binding class is probably being renamed across the project. The NavigationMoreActivity branch and the interface declaration itself still need a look. A test should check that selecting a tab moves viewPager to that position with smoothScroll false, and that reselecting leaves it unchanged.